The service classes don't agree on which HTTP helper they go through. Sfservice, and several others such as Driverservice, TruckService, VerificationService and CarService, still call HttpUtils_2 for their GET and POST requests. Code elsewhere uses HttpUtils. Every network call in these services should go through the single shared HTTP utility. That keeps request behaviour consistent and leaves one place to maintain. Callers should see no difference: the same URLs, the same form bodies built from ConvertUtil, and the same status handling.

Sfservice currently routes all four of its calls through HttpUtils_2. Addaddress, Deleteaddress and getPreOrder post a map built by ConvertUtil.getMap. The paged list call issues a GET with ConvertUtil.getStringMap. Each result then goes to FromJsonUtils.checkState, and only state "2" leads to parsing the body. The other service classes use HttpUtils_2 the same way. They also use the doGet(url, id) and doGet(url) forms, and a doPost that takes a raw string such as "Phone=" + phone. So the project carries two HTTP helpers side by side.

I could add a thin delegating layer inside HttpUtils_2 or leave some services on it. Switching every call site to HttpUtils is simpler and removes the split outright. The risk is in the signatures. HttpUtils needs doPost overloads for both a map and a string, and doGet overloads for a string map, a single id, and no argument. It also has to return the same kind of response text, because checkState's "2" comparison and the later JSON parsing depend on it. I still need to check that HttpUtils has all of these and encodes them the way HttpUtils_2 does, or the form bodies could change quietly.

The logic in Sfservice stays as it is. The import changes, and so do the four call sites. State handling, the toast-on-failure behaviour in getPreOrder, and the null returns are untouched. The other services and any remaining HttpUtils_2 users change together. Afterwards I'll search for leftover references before deciding whether HttpUtils_2 can go. A test should confirm that requests through HttpUtils produce the same body for map and string posts and the same query for GETs. It should also confirm that a response with state "2" still parses into PreOrderresponse and the list types.